Reading Oracle BLOB values through the result-set handler always pulls column 2, whatever column index the caller asks for. Any query where the BLOB sits in another position returns the wrong data or fails. Both read paths should honour the requested column.

Both overloads of getObjectFromResultSet, the one taking only an index and the one that also takes sColumnName, cast the ResultSet to OracleResultSet and call getBLOB(2). They ignore iParameterIndex entirely. After that they stream the BLOB through a buffer sized by blob.getBufferSize() into a ByteArrayOutputStream. This works only by accident when the BLOB happens to be the second column. Otherwise it reads whatever sits in column 2: the cast or the read probably fails, or the caller gets another column's bytes.

The fix is to pass iParameterIndex to getBLOB in both places. For the overload with a column name, I could look the BLOB up by sColumnName instead. I keep using the index so the two overloads behave the same and the change stays minimal. A test should read a BLOB from a column other than 2, with a different value in column 2, and check that both overloads return the requested column's bytes.